The codebase still logs through the old JLog helper, using its terse calls d, e and v. The project wants every class on the DebugLog logging API, with its descriptive debug, error and verbose methods, so that there is one consistent logger. SVideoModule, the play module for a single short video, is one of the classes that still uses JLog. It should log the same messages with the same tags and levels through DebugLog, and its playback, completion and p2p cache-cleanup behaviour must not change.

SVideoModule logs in a few places. play() and next() log under TAG, onEvent(PlayCompleteEvent) logs under logTag(), and the p2p cache cleanup logs under the literal tag "SVideoModule". The cleanup writes a debug line before it deletes a cache file that is neither downloading nor downloaded, and an error line when it catches an exception. All of these go through JLog. The same migration is happening across the project, in PlayModule, the oil adapters, PlayADTask and RecommendOil, so this class has to follow or it will be left as a stray JLog user.

The mapping is mechanical: d becomes debug and e becomes error. Each call keeps its level, its tag expression and its message string exactly as they are, so log output and any filtering on these tags behave as before. I am deliberately not tidying the inconsistency between TAG, logTag() and the hard-coded "SVideoModule" string. That would change which tag some lines carry, and it does not belong in a pure logger swap. I drop the JLog import and import DebugLog in its place; the placement of the import follows the other migrated files.

Nothing else in the class changes. The order of setPlayCompleted before next() stays. So do the isDownloading guard and the catch around cache deletion. I still need to check that no JLog reference remains in the class, so it no longer depends on the old helper. I also need to confirm that DebugLog's debug and error methods take a String tag and a String message, as the other migrated call sites use them. There is no behaviour to unit-test beyond a clean compile. At most, a check could confirm that onEvent still marks the video completed and that cleanup failures are swallowed and logged.